In LocalChatApiImpl, two lookups of the latest message hold the first row of a descending query in a local variable and then return it straight away. That adds noise to otherwise simple methods. Return the row directly, with behaviour left exactly as it is.

Both methods follow the same shape. One gets the newest message overall through queryChatRoomDESCMsgMsg(1, 0). The other gets the newest message for a room through queryChatRoomDESCMsgByRoomId(roomId, 1, 0). Each then calls entities.get(0) inside a try, assigns the result to a local (entity or lastEntity), and returns it. The local serves no purpose: nothing reads it, logs it or checks it before the return. This is a small cleanup, probably one of several similar ones being made in other files.

I am returning entities.get(0) directly inside the same try blocks, so the exception handling does not change. The first method still catches only IndexOutOfBoundsException and returns null, so other failures still propagate. The per-room method still catches any Exception, logs "roomId=… -> not msg" and returns null. I am leaving the try/catch-for-empty-list pattern alone instead of switching to an isEmpty check, so the edit stays purely cosmetic. Existing tests for an empty result and for a single-row result should pass unchanged.